The home screen crashes when the weight data it observes arrives as null. The three weight fields (total, unpackaged, packaged) should show empty text instead, the same way they already do when a single weight value is null. The screen should stay usable.

Inside the observer that fills the weight views, the code reads `data!!.allWeight`. The existing comment admits this: a missing total aborts here, and only null fields inside the object become empty strings. When the observed value is null, the `!!` throws a NullPointerException and the fragment crashes. The next two lines use plain `data.` access. That compiles only because the earlier `!!` smart-casts `data` to non-null, so removing the assertion means those accesses must become safe calls too.

I'll switch all three to `data?.field ?: ""` and update the comment. The existing Elvis fallback then covers a null object as well as a null field. I'm not adding an early return, because that would leave stale numbers on screen rather than clearing them. The `view!!` lookups stay as they are. A test should post null to the observed data and check that all three views show empty text without crashing. It should also post partial data with one null field.